The user info screen has no way to log out. Tapping logout should show a confirmation dialog. Confirming closes the dialog and the screen and then logs the player out of the SDK. Without this, players cannot switch accounts from inside the game UI.

UserInfoFragment already builds its click handlers as listener objects. The one that ends near the bottom of the class is an anonymous handler. Nothing there confirms and performs a logout, so I'm adding a static nested View.OnClickListener. It holds the fragment and the confirmation Dialog. A static class with explicit fields avoids an implicit outer reference, and it can be built wherever the dialog is made. The dialog is passed in rather than looked up, so the listener dismisses exactly the dialog it belongs to.

Order matters in onClick. I dismiss the dialog first so it doesn't leak a window when the activity finishes. Then I finish the activity, and I call RalbetecGameSDK.getInstance().logout(false) last, once the screen is already closing. The meaning of the false argument still needs a look. getActivity() may be null if the fragment is detached, which is worth checking. The dialog setup and the logout button wiring probably live elsewhere. A test should confirm that a click dismisses the dialog, finishes the activity and calls logout once.